The remaining-amount field on the third visit screen sometimes shows the wrong value. Total and advance amounts with decimals, such as 3000.1 and 1000.2, give a remainder with a long string of digits instead of 1999.9. Submitting such figures can then fail the check that advance plus remaining equals the total, even though the user's numbers are correct. Also, an amount typed as a lone "." makes submit crash instead of telling the user. Remainders should come out in plain decimal while whole amounts still show as "70.0", and a malformed amount should give a clear message.

Both text watchers in initData read the total and advance fields as doubles, wrap each in `new BigDecimal(double)`, subtract, and put the result in the remaining field. submit does the same for all three amounts before it compares `totalBig.doubleValue()` with `wkBig.add(yfkBig).doubleValue()`. The trouble is the `BigDecimal(double)` constructor. It keeps the exact binary value of the double, so 3000.1 becomes a long expansion and not the decimal the user typed. The difference carries that binary error, and the remaining field ends up with trailing digits instead of "1999.9". Whole numbers like 100 and 30 are exact in binary, which is probably why the case in the existing comment, "70.0", never showed the problem.

One option is to build the BigDecimals straight from the field text with the String constructor. That would keep "100" at scale zero, though, and the remainder would read "70" instead of the "70.0" the comment describes, so the visible behaviour would change. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string. It gives 3000.1 and 1000.2 as written and still gives 100.0 and 30.0, so the subtraction yields 1999.9 and 70.0. I'll use it at all seven construction sites: two in each watcher and three in submit. I'll also update the initData comment to give the 3000.1 / 1000.2 example.

The same change fixes the equality check in submit. With decimal-exact operands, 1999.9 plus 1000.2 is exactly 3000.1, and its doubleValue matches the parsed total. The comparison stays a double comparison. I'm leaving that as it is, since it now works for the values the watchers produce. The negative-remainder branch that blanks the field is not touched.

Separately, submit only checks that the fields are non-empty, so text such as "." gets past `TextUtils.isEmpty` and `Double.valueOf` throws NumberFormatException. I'll parse the three amounts in one try block. On failure it shows "请输入正确的金额" and returns before the yfk > total and wk > total checks. The comment at the top of submit should say the fields must be non-empty amounts. The watchers also call `Double.valueOf` on the field text, so I still need to check how they handle a lone ".". That is outside what I'm changing here.

A test should cover these cases:
- Total 100 and advance 30 give "70.0".
- 3000.1 and 1000.2 give "1999.9".
- Submitting 3000.1, 1000.2 and 1999.9 gets past the sum check and reaches the order call.
- A "." in any amount field shows the new message instead of crashing.
- An advance greater than the total is still rejected with "预付款金额不能大于总金额".